The study and login screen tests pin details that should not be pinned. StudyTest requires fullscreen to turn landscape after switching to another video. HelpTest finds the agreement links by the 《 marks and requires the 和 between them to be plain text. The tests should check only the behaviour that matters.

StudyTest plays a video to the end and waits until status 2 and watch_seconds are recorded. It then opens the first catalogue entry's ll_play, taps the player's fullscreen button, asserts SCREEN_ORIENTATION_LANDSCAPE, and backs out before the controller is torn down. That orientation step tests the player's fullscreen handling, not study progress. I drop the whole step, including the back press that only undid it. I do not swap it for an assertion on some other orientation, since I don't want to pin that behaviour here. Without it, the ActivityInfo import has no use, so it goes too. What should stay covered is that progress and watch_seconds are saved and that the playback-speed choice is stored in which_tv.

In HelpTest, the link offsets come from indexOf("《"), which ties the test to the exact punctuation of the agreement sentence. I look up "用户协议" and "隐私政策" instead, so the test still clicks each span and checks which activity opens, whatever punctuation surrounds them. The check that the connecting 和 has no span goes, because it tests wording rather than behaviour.